The BNOTE370 balance attributes gate their recomputation on the indexed attribute (2, 52, 7, 1), which is the wrong attribute. Because of this, balances are recomputed or fall back to cached values under the wrong condition. They should depend on (2, 40, 7, 1) instead, consistently across every group that uses this pattern.

In Group36, attr[445] is an ExprIf. While attr[442] and the indexed attribute (2, 52, 7, 1) are both true, it computes its value from the row list in attr[444]. Otherwise it falls back to attr[446]. The same AttrRefWithIndex appears a second time further down, probably in the restriction that resets the flag and stores the cached value, as Group44 does. The group reference 52 is wrong and the intended one is 40. A wrong index means the balance follows an unrelated flag. It could stay stale or be recomputed when it should not.

I will change both references in this file, and the explanatory comment, from 52 to 40. The condition expression and the restriction have to stay in step. If only one of them changed, the recompute guard and the cache update would disagree. The same fix goes into Group35, Group44 and the other saldo groups. Other files repeat the pattern too and still need a search for any remaining (2, 52, 7, 1). A test should check that the balance is recomputed only when group 40's indexed attribute is set, and that it returns the cached value otherwise.